The back-office sync class is hard to read and easy to get wrong. The event id 11 and employee id 27 are typed as bare numbers in many request bodies. The sync chain restarts paging with literal 0 and 100 even though named values for those already exist. Several feed methods still build URL strings that nothing uses, and some variables have misleading names such as user1 and userLikes. I want this cleaned up so each of these values lives in one place and the code says what it means. The requests sent to the server must stay exactly the same.

Today the class writes 11 as "event_id" or "EVENT_ID" and 27 as "employee_id" directly into the JSON of several requests. That covers the notification token post, the like and dislike posts, the publicity click report, comments and the generic user-info helper, and registerUserEvent also gets 27 as a plain argument. If the event or employee ever changes, someone has to find every literal, and a missed one silently sends mixed ids. The staged sync has the same problem. The chain goes countries, teams, participants, then categories and classifications when isClassification is true. Each stage restarts the next one with 0 and 100, while the companion already defines FIRST_PAGE = 0 and RECORDS = 100 with a comment that only mentions getCalendar.

My plan is to route every occurrence of the two ids through companion constants, EVENT_ID and EMPLOYEE_ID. I still need to check whether they already exist there; if not, I add them with the values 11 and 27. I prefer this to reading the ids from preferences or config. That would be a behaviour change, and the goal here is a pure refactor. The paging calls switch to FIRST_PAGE and RECORDS. I'll reword the RECORDS doc so it describes the paged sync requests in general, since getCalendar is no longer its only user.

Beyond the constants, I want to clear out dead and noisy code. likePost, deletePost, dislikePost and commentPost each build a local url string, but the request actually goes through apiInterface, so those strings are never read. I'll delete them. The one in deletePost also held another hard-coded event_id=11, so removing it is one fewer copy to maintain. The three feed callbacks cast response.body()!! to List<*>. That cast is pointless, because the body is already List<FeedElement> and the listener takes Any. In the publicity parser, isAutoCloseTime is null-checked and then converted with toInt() before the "> 0" comparison. It is probably already an integer type, so I'll drop the conversion. I need to confirm the comparison still compiles after the null check and keeps the meaning "set auto-close only when the time is positive". I'll also rename user1 to registeredUser, userLikes to userLike (it is one element per loop), and the item parameter of fetchSelfiesImages to image, since it is an Image.

The edge case that matters is value fidelity. The constants must be Int with exactly 11 and 27, so addProperty still picks the Number overload and the JSON stays byte-for-byte the same. "EVENT_ID" and "event_id" stay as separate keys because the server probably expects each spelling where it is used now. The publicity report still sends -1 as USER_ID when no user is stored, and the user-info helper still falls back to -1 for user_id. I'm not touching the "Trace/PostUserCoords/11" path in the API interface in this pass. The sibling cleanups fit alongside: DBHelper field and parameter renames, dropping unused isCalendarItem locals, FeedElement.state defaulting to PENDING, and the lag-to-lng rename in postUserCoords.

A test should capture the JSON bodies of the token, like, dislike, comment and publicity-click requests and assert event ids of 11 and employee ids of 27. It should check that registerUserEvent receives 27. It should also drive the sync chain with a fake API and assert that each later stage is first requested at page 0 with 100 rows. Feed fetch callbacks should hand the same list instance to the listener. A publicity item with auto-close time 0 or null should not auto-close, and a positive value should.